Aborting an HTTP request in DefaultOkHttpRequest does not stop the network work. It only marks the request aborted and reports an error. The worker thread keeps blocking on the OkHttp call until headers arrive or the request times out. Also, when the request bails out early because the URL cannot be built, the request seems to stay busy. Aborting should actually tear down the in-flight call, and early failures should leave the request not busy.

Right now `abort()` takes `mAbortLock`, sets `mAborted` and calls `mCallbacks.onError()`, but nothing touches the OkHttp call. The worker builds the call with `clientBuilder.build().newCall(request)` and then blocks inside `FirebasePerfOkHttpClient.execute(call)`, so an abort during that wait has no effect until the server answers or a timeout hits. The `mResponse` field only helps once a response exists. I'll keep a reference to the call in a new `mCall` field and have `abort()` cancel it under the same lock. That makes the blocked execute throw an IOException, which the existing error handling should absorb; I still need to check that it doesn't fire a second `onError` after an abort. Assigning the call also has to happen under `mAbortLock`, and it has to check `mAborted` first. Otherwise an abort landing between `newCall` and the assignment would be missed. If it was already aborted, I throw `AbortException` before executing, which is probably handled further down the same path.

Separately, the two early returns for URL-building failures report an error but never clear the busy flag, so I'll call `setBusy(false)` there. Tests should show that abort during a slow response unblocks execute promptly, that abort before execute never issues the call, and that a URL failure ends with the request not busy.